The status viewer's video grid fragment, like its sibling image and video fragments, is written against a base fragment class, a RecyclerView adapter and an image loader whose names are unclear (m_2, e_2, a0, a class c with methods g, p and Q). Its lifecycle and adapter hooks also have unclear names (l0, o0, h, v, t). It should build against the standard AndroidX Fragment, RecyclerView and Glide APIs, so that the framework actually calls its callbacks and the three-column thumbnail grid shows when the screen opens. Behaviour should otherwise stay the same.

VideoStatusFragment extends m_2 and overrides l0 and o0. In o0 it inflates fragment_video, finds rvMain and gives it a GridLayoutManager with three columns, built from G(). Its inner VideoAdapter extends RecyclerView.e_2. It reports files.size() from h(), inflates item_status_image in v(), and in t() binds the click listener, loads the thumbnail via c.g(D()).p(path).Q(thumbnail), hides the save button and still attaches its listener. What these short names resolve to is unclear, and nothing about them ties the class to the real androidx.fragment.app.Fragment or RecyclerView.Adapter contracts.

The root problem is that swapping the imports alone is not enough. If the class extends the real Fragment, a method called o0 is just an ordinary method and the framework never calls it, so no view would be created. The same goes for h, v and t against the real Adapter: it declares getItemCount, onCreateViewHolder and onBindViewHolder abstract, so the adapter would not even compile. Every override has to carry the framework's name: onCreate, onCreateView, getItemCount, onCreateViewHolder and onBindViewHolder. VideoViewHolder has to extend RecyclerView.ViewHolder. Keeping @Override on each method gives me a compile-time check that the names now really match.

For the helpers, I map G() to getContext() for the layout manager. I map D() to getActivity() for Glide.with, which is probably what those calls returned. The chain becomes Glide.with(...).load(path).into(thumbnail). I could introduce thin aliases named m_2 or c that forward to the real types, but that keeps the unclear names around and still leaves the override names wrong. Using the standard names directly is simpler and readable. I keep the logic itself unchanged: the video entries are still loaded by path with no file-type check, the save button stays GONE, and the listeners are constructed as before.

The edge I have to watch is getActivity() returning null if a bind happens after the fragment detaches, since Glide.with rejects a null argument. That timing is the same as before, so I am not changing behaviour there, but it is worth noting. The field Javadoc still says o0 overwrites the statics. The helper listener classes (VideoOpenClickListener, VideoSaveClickListener) probably call other unclear-named methods on the fragment or adapter too, and they still need a look. ImageStatusFragment, StatusVideoFragment and StatusImageFragment get the same treatment so they all agree on the base types. The Gradle dependencies for AndroidX Fragment and Glide need checking as well.

A test should pin down three things. First, attaching the fragment produces a view whose rvMain has a three-column GridLayoutManager. Second, the adapter's getItemCount equals the size of files once it is filled. Third, a bound cell has its save button GONE and a click listener on itemLayout. A clean compile with @Override in place is the first check that each callback really overrides the framework method.